The billing manager builds its Play Billing client inline, with its own copy of the setup, while the app's other background and context actions go through one shared task dispatcher. Client construction should come from that shared place, keeping this manager as the purchase listener and pending one-time purchases enabled, and be checkable in tests.

Right now `BillingManager` initialises `client` directly. It calls `BillingClient.newBuilder(context)`, sets itself as the listener and enables pending purchases for one-time products through `PendingPurchasesParams`. That setup lives only here, so nothing else can produce or inspect the same client. The project already routes many small jobs through `SwitchTask`, which switches on a kind number. I'll have kind 6 return the client built for the manager passed in, and reduce the field to `SwitchTask(6, this)() as BillingClient`. The `PendingPurchasesParams` import then goes away here.

Kind 6 must still derive the context from the manager, register it as the `PurchasesUpdatedListener` and keep pending one-time purchases enabled. Otherwise purchase updates stop reaching `onPurchasesUpdated`. The cast fails immediately if that branch returns anything else. Passing `this` during property initialisation is acceptable only if the builder just stores the reference. A test should check that the built client has non-null `pendingPurchasesParams`, and that a recorded purchase still turns `vipFlow` true.